The dynamic platform optimize schedulable has two problems. A SchedulableException raised inside its main work is caught by the broader handlers and re-wrapped, so the specific failure is lost. Building the LPAR name list also fails when the partition set is null. The original exception should reach callers unchanged, and a null set should simply produce an empty list string.

The main body ends in a chain of catch clauses. There is at least one for Error, whose comment says it logs and throws a SchedulableException. I still need to look at the later clauses, but a broad catch of this kind probably also sweeps up a SchedulableException that was already thrown on purpose and wraps it again, which loses its message. The simplest fix is a clause for SchedulableException placed ahead of the others that rethrows it untouched. That is better than checking instanceof inside each handler, and it leaves the Error path as it is.

getPartitionList joins "Name(ID)" entries with ", " and returns "" for an empty set, but iterating a null set throws. I'll return the empty string early and note null in the comment. Tests should check two things: a thrown SchedulableException keeps its identity and message, and null, empty and multi-entry sets give "", "" and the joined string.